The freight action panel in the carpool screen cannot be built or used as it stands. Its Rx and bottom-sheet code calls members by short, unclear names that do not match the library APIs the rest of the carpool UI uses. Its view model, phone helper and voice player are never filled in when the injector runs, and several view bindings probably point at ids the layout does not use. I want the panel to compile, receive its dependencies and bind to the right views, while keeping its current behaviour: button state, fee text, the two payer dialogs and the spoken cancel and order announcements.

Right now the fragment subscribes to freightViewModel.freightChanges(), the confirm action's executing and error streams, and two event streams, but every call goes through names like disposables.a, .c, b.b.a.b.a_2.a() and android.support.design.widget.c_2. It is unclear what those resolve to, and they are not the RxJava 2 and support-library names that the neighbouring RideActionFragment and RideReceivingFragment are moving to. The fragment also calls CarpoolInjector.inject(this), yet freightViewModel, phoneHelper and voicePlayer have no @Inject, so injection leaves them null and the first subscription in onViewCreated would fail.

The fix is to express each call in the real API while keeping the same chain. Subscribing becomes subscribe with a Consumer and accept. Hopping to the UI thread becomes observeOn(AndroidSchedulers.mainThread()). The predicate and mapper steps on cancelEvents become filter and map. The composite becomes CompositeDisposable with add and clear. The dialogs become BottomSheetDialog. The error stream gets an ErrorCallback in place of bl.a(). FreightViewModel now has an @Inject constructor, so adding @Inject to the three fields is what lets CarpoolInjector populate them. The fee check moves to NumberUtils.hasFraction. I still need to confirm that it answers true for 12.5 and false for 12.0, so that the ¥%.2f and ¥%d branches keep matching the comment.

For orderEvents, the hand-built time-interval operator could be replaced with the plain timeInterval(unit, scheduler) call. I am keeping the explicit form instead: an ObservableTimeInterval wrapped in RxJavaPlugins.onAssembly, with ObjectHelper.requireNonNull checks on the unit and the scheduler. That keeps the null checks the comment describes and the assembly hook, and it avoids any change in behaviour during what is meant to be a faithful renaming. The scheduler is Schedulers.computation(), and I am rewording the comment to name it. Typing orderEvents as Observable<Object> is probably right, but the filter from bs.a() and the mapper from bt.a() keep their unclear names and still need a look to confirm they fit those types.

The view bindings need checking against the layout. leave_world_textview, divider_reassign and divider_cancel probably do not exist there. The ids the layout seems to use are leave_world_content_textview, drivider_reassign and drivider_cancel, and the last two are spelled to match the field names. ButterKnife fails at bind time on a missing id, so these have to be right.

On edge cases: any status other than "accepted" or "received" must still leave the button text, colour and panel visibility as they were. The executing flag is named isNetworkError, but it only toggles showLoading and hideLoading, and I am leaving that alone. onDestroyView nulls the dialogs, unbinds, then calls clear rather than dispose. Clearing leaves the composite usable, so when the view is recreated, onViewCreated can add to it again. RideActionFragment follows the same pattern.

Tests should cover several things. After inject, the three fields must be non-null. Fees of 12.0 and 12.5 must render as ¥12 and ¥12.50. A cancel event that passes the filter must reach voicePlayer.speak on the main thread. After onDestroyView, the composite must be empty, and a later freight emission must not touch unbound views. The payer and paid dialogs must still open as bottom sheets with their layouts.